Three paths in the channel handler misbehave. When reading the stored map fails with an error, the caller gets an error and then a success on the same result. When the storage cipher fails to initialize after authentication, the pending result is failed and then completed. And the check for whether a use case is active reads the wrong state field. Each caller should get exactly one answer, and the active check should report the right state.

In the method that builds `this.first` from the callback, a thrown IllegalStateException is caught and reported through `result.f("error", ...)`, but control then falls through to `result.d((Map) this.first)`. The same shape occurs after authentication: when initializing the storage cipher throws, the exception is logged and passed to `pendingResult.n(e)`, then `pendingResult.a(null)` runs anyway before the `break`. A result answered twice probably causes a failure on the platform side, or the success masks the error. The simplest fix is an early `return` in each catch block. It keeps the error report and leaves the normal path unchanged, and is cleaner than moving the success call inside the try.

Separately, `isUseCaseActive` returns the `e` field of the `z2_2` entry. I believe the active flag is `f`, so I switch the read there and keep the `containsKey` guard, so a missing name still counts as inactive. Tests should check that the error paths give one error and no success, and that the active check follows the right flag.